The play test only checks that an attack eventually breaks the crate. It would still pass if a gate meant for the third attack in the combo held back the first swing's hit by several frames. The test should prove the crate is struck early in the attack.

Right now, after pressing FIRE, the test confirms the hero enters state 6. It then polls for up to 30 rounds of 100 ms until no Obstacle remains, so any delay in when the hit lands goes unnoticed. The hit-detection code probably gates some hits on the attack frame for the third combo attack. If that gate also applied to the first swing, the crate would break late and this test would say nothing. I want the test to catch that.

So I grab a reference to the crate before attacking. I walk each head in the "actorList" array through linkPrev and keep the Obstacle I find. After releasing FIRE, I poll every 5 ms while the crate's state is still 0 and the hero is still in state 6. Then I assert that the hero's sprite frame is below 3, and I put the frame in the message so a failure is easy to read.

The earlier assertion that exactly two Obstacle or Enemy actors exist makes a missing crate unlikely, but the lookup still needs at least one. The loop also stops if the hero leaves state 6, so a missed hit cannot hang the test.